While a purchase or expired-package detail request runs, the view switches to the all-services route and never returns to where it was. Once the request finishes, success or failure, the user should be back on the screen they were viewing, not stranded on the services list.

Right now fetchDetailWithKey and fetchDetailById both emit AllServicesRoute.INSTANCE into stateFlow before calling the repository. After that, nothing emits the earlier state again. The result then goes straight to handlePurchased, handleExpired or handleError. So whatever route was showing is replaced for good unless one of those handlers happens to emit something. I want the services route to last only as long as the request does.

The simplest approach is to read stateFlow.value into a local before the temporary emit, then emit that saved value once the repository call returns. That happens before onSuccess and onFailure run, so any state a handler emits afterwards still wins. I'd rather not hard-code a fixed route to go back to, because the caller might have been on any route. One edge case is that if the coroutine is cancelled during the request, the restore never runs. A test should check that stateFlow ends up on the prior value on both success and failure, and that a handler's emission lands after the restore.